Compose string lookups across the UI go through an unclear helper, `a.a_2.X`, instead of the standard Compose resource API, and the streak title in StepsLambda is one of them. This makes the code hard to read and maintain. They should call `StringResources_androidKt.stringResource` directly, with no change to what users see.

Today StepsLambda gets the streak title, resource 2131755564, through `a.a_2.X(id, composer)`. It is one of many such call sites. GoalSummaryLambda, AnimatedGoalContent, SettingsSectionContent and others use the same helper, and a sibling `Y` takes format args. The names say nothing. A reader has to chase the helper to learn that it resolves a string in composition. The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. I pass 0 for the changed flags because a plain resource id needs no stability tracking. I am not adding a local wrapper with a better name, because the aim is to drop indirection, not to rename it.

The rest of StepsLambda stays as it is. That includes the `Resources` lookup through `this.context` for the formatted count and the divider drawn in the color passed down. I still need to check that `X` is a pure pass-through, with no caching and no extra group, so behavior is the same. The same replacement goes across the other files, including the format-args variant. A test should check that the streak section still shows the same title text when `longestGoalRun` is at least 2.